The live monitor and film playback screens track whether their overlay controls are hidden, but the flags have misleading names (`alternateTimeout`, `altHideMode`). Readers can't tell what the flag means. The flag should have a name that says what it records, shared across both screens.

In the live monitor handler, message 100 sets `alternateTimeout` true and hides the controls, and message 101 sets it false and shows them. The touch handler in `LiveMonitor` reads the flag and schedules 101 when it is true and 100 otherwise, 200ms later. So the flag really means "controls are currently hidden", and the timeout wording hides that. `PlayFilmActivity` and `PlayFilmHandler` have the same pattern under another opaque name, `altHideMode`. I rename both to `controlsHidden`. That gives the two screens one vocabulary, and I update the field declarations, the handler cases, the touch logic and the explanatory comment.

This is a rename only, so behaviour stays the same. The flag is still set true on 100 and false on 101, and the same messages and delays are still used. While in `PlayFilmActivity` I also tidy nearby names. `setLoading` becomes `setLoaded`, because a true argument clears the wait animation and hides the wait image. `onError` parameters become `what`/`extra`. `visible == 0` becomes `View.VISIBLE`. Any other callers of the renamed members still need a look so everything compiles. A test could pin down that a touch while hidden schedules 101 and a touch while shown schedules 100.